The round progress bar has three drawing problems. When the unit attribute is left out of the layout XML, the default unit is overwritten with null. The inner fill circle is painted after the text, so it can hide the text. When the maximum is zero or less, the progress arc is still drawn. The unit default should be kept, the text should stay visible, and no arc should be drawn when there is no valid maximum.

Right now the constructor assigns `mTypedArray.getString(4)` straight to `progressUnit`. `getString` returns null when the attribute is absent, so any default set at the field is lost, and the text drawing probably ends up showing "null" or failing. I'll read the value into a local first and assign it only when it is non-null. In `onDraw`, the inner circle is filled with `fillPaint` after the text section and just before the arc `switch`, so the filled disc lands on top of the percentage text. It belongs right after the outer ring and before the text. I'm moving the block rather than changing its paint setup, so only the layering changes.

The arc `switch` on `style` computes sweeps from progress divided by `max`. With `max` at 0 that division gives nonsense or infinite angles. Guarding the whole switch with `max > 0` skips the arc but still lets the ring and text draw. That is simpler than clamping every case. A test should check three things: the default unit survives a missing attribute, the text shows over an enabled inner circle, and no arc is drawn when `max` is 0.